Right now any installed app can send a "BC" broadcast, and its text shows up in the live room chat on the player and camera screens. Only the app's own chat connection should be able to post messages there, so outsiders cannot inject chat text.

Player and CameraActivity each register a bcReceiver for the action "BC" with plain registerReceiver and no permission. Any sender on the device can therefore reach these receivers, and whatever they carry goes into the chat display. The filter is only an action string, so nothing checks who sent the broadcast. I want to keep broadcast delivery as it is but restrict who can deliver. Registering with a broadcast permission does that, and both screens can share a single public constant on Player. This leaves the receivers and, probably, the sending code unchanged, whereas moving to another delivery mechanism would mean rewriting the senders.

Both registration sites have to change together, or CameraActivity stays open to outside senders. The manifest still needs a look. It must declare the permission at signature level and have the app request it. Otherwise the app's own chat connection stops getting through. A test should check that a "BC" broadcast from an app without the permission never reaches bcReceiver, while the app's own chat broadcasts still appear on both screens.